Uploading an original image material breaks because the code that reads the chosen picture still refers to a field and a bitmap-decoding helper by names that no longer exist elsewhere in the project. The upload path should build and work again, with its behaviour unchanged.

In the branch that handles a picked image, the listener asks the activity's content resolver for the MIME type of `content.imageUri`. It then opens an input stream on that URI and decodes it with `BitmapUtils.decodeBitmap`. The resulting bitmap is compressed to PNG at quality 100 and Base64-encoded with NO_WRAP. Across the project, names are being tidied into readable ones: the content object now exposes its URI as `uri`, and the stream decoder in BitmapUtils is now `decodeScaledStream`. So this call site no longer resolves.

I will only point both calls at the new names, the MIME lookup and the stream open both using `content.uri`. Everything after that stays as it is: PNG compression, Base64 encoding and the local temporary save. The try block and its handling also stay. I still need to check that `decodeScaledStream` treats a stream the way the old decoder did, since "Scaled" probably means it may downsample. That would change the dimensions of the uploaded image. I also need to check how it handles a null result. A test should confirm that a picked image produces a non-empty Base64 PNG and that the MIME type is still read from the same URI.